The OTP screen's binding names its three text views labelA, labelB and labelC. Nothing in those names says which one is the sent-code message, which is the countdown and which is the resend link. All three have the same type, so code that binds or enables the wrong one still compiles. This has already made the sign-in tests and the fragment code hard to read. I want the fields named for what they show, and the fragment, the UI callback and the sign-in tests updated to match.

Right now PinEntryBinding stores three AppCompatTextView fields in constructor order. OtpFragment writes the otp_sent_message string into labelA and puts the resend click listener (OtpClickListener with index 1) on labelC. OtpUiCallback writes the otp_timer_message text into labelB and toggles labelC's enabled state. The binding's own comment warns that swapping these arguments compiles but binds the wrong views. The letters make that mistake easy and hard to spot. Renaming them to otpText, timerText and resend names each field after its role. That is the smallest fix that makes a wrong binding visible when reading the code. The other choice would be separate wrapper types per view, which is heavier than this needs.

The constructor keeps its parameter order and only the names change, so I still need to check that whatever inflates the binding passes the views in the same order. The class comment also has to stop describing "three labels". Besides the fragment and the callback, SignInTest uses labelC to check that resend starts disabled, becomes enabled after three wrong codes, sends a new code when clicked, and shows the otp_resend text. Those assertions should stay exactly as they are, now pointing at resend. That way the tests still check the same behaviour under the new name. Any other uses of the old names probably need a search to catch them.